The driver-licence authentication fragment no longer builds. Several shared helpers it uses have been renamed or moved to other packages: the date helper, the key-value storage wrapper, the phone/ID-card helper, logging, screen utilities, the API error type, and the driver-licence and province beans. The fragment still imports them from their old places. The wanted outcome is that it compiles against the current layout and behaves exactly as before. OCR date filling, ID-number validation, the real-name comparison and the expiry-date checks before submit must all keep working. Other screens are being brought in line the same way.

The fragment imports DateUtils, MmkvUtil, PhoneUtils, LogUtil and ScreenUtils from app.util2. It imports ApiError from app.shared.core.network.error, and DrDriverLisenceBackBean, DrDriverLisenceFrontBean and ProvinceBean from com.solmetix.longcheng.bean. The shared code has been reorganised, so these references no longer resolve. The date helper is now DateParser. The storage wrapper is ConfigStore. The phone and ID helper is PhoneFormatter. LogUtil and ScreenUtils now live in app.util. ApiError sits under app.net.error. The three beans belong in com.solmetix.logistics.bean, next to DrDriverRealNameBean and UserInfoBean, which this file already imports from there.

The fix is purely a matter of references. I point the imports at the new homes. Then I change the call sites that name a renamed class. There are three places. The OCR front-side handler calls isValidDateOrLongTerm for valid_from and valid_to. The submit branch calls isValidIdCard on the licence number. The same branch calls getObject("user_info", UserInfoBean.class) and isPastDate(endTime). LogUtil and ScreenUtils keep their simple names, so only their import lines move. The method names and arguments stay the same, so the logic around them does not change.

I am deliberately not adding compatibility shims or a typealias-style wrapper in app.util2 to keep the old names alive. That would leave two names for the same helper and hide which one is current. The other screens being migrated take the same route. DrLoadUnloadReceiptActivity, DrBillDetailActivity and DrTakePicActivity switch to ConfigStore, DateParser, PhoneFormatter, app.util.LogUtil and app.net.error.ApiError. Following that keeps the codebase consistent. Some imports stay where they are: StringUtils2, TextWatcherAdapter and ImageLoader remain in app.util2, and QualificationBean remains in com.solmetix.longcheng.bean. I leave those alone. Moving them would be guesswork.

The edge cases are about behaviour that has to stay the same. isPastDate must still return the same codes. The branch that shows authentication_dr_toast_08 on a return value of 2 relies on that. The long-term check compares the end date against R.string.long_effective before calling it. isValidDateOrLongTerm must still accept the long-term marker, or OCR-filled dates would stop appearing in tvStartDate and tvEndDate. ConfigStore.getObject must read the same "user_info" key from the same store. If it reads a different store, bean comes back null and the real-name comparison is silently skipped, because it only runs when bean and getDriver_real_name() are non-null. I still need to confirm that the renamed classes kept these signatures and that the storage backend is unchanged.

Other things need a look too. The moved bean classes must have the same getters, such as getResult().getValid_from() and getIssuing_authority(). Anything else still importing the old packages has to be updated in the same pass. That probably includes the presenters and the ProvinceView contract that hand these beans to the fragment, or the types won't line up.

A test should check a few things. An OCR front result with a normal date fills the start and end fields. The same holds for the long-term marker. An invalid licence number shows authentication_toast_03 and blocks submit. Stored user info is read back through the new storage wrapper and compared against the entered name and number. An expired end date produces the code-2 toast, and a long-term end date bypasses the date check.